Several reservation use-case methods are named for something other than what they do. For example, a method called editReservation actually finishes a reservation, and updatePrice actually creates a payment. Readers misjudge which API call happens. The method names should match the calls they make.

In CheckoutViewModel, finishReservation calls finishReservationUseCase.editReservation, and that method hits apiService.finishReservation. The post-payment step calls createReservationPostPaymentUseCase.updatePrice, which issues apiService.createReservationPayment. The same mismatch shows up elsewhere. ReservationCanceller.cancelReservation confirms, ReservationCommentSender.addComment cancels, ReservationLoader.getReservation deletes the post payment, and the slot use case calls bookSlot to cancel. The cause is only the naming. I'm renaming each method after the API call it wraps, which is cheaper than changing any behaviour. Signatures, default arguments (noShow false, discount zero) and the values passed stay the same, so the checkout still sends chargedAmount rather than the edited total.

Every caller has to move together: the checkout, the list store, the codes store, the appointment details view model, the cancel epic, the slot clients feature, and probably test mocks or stubs that still need a look. Any test should pin down that each call site reaches the same API endpoint as before.